When a return-request reply fails to parse, for example because the "data" field is missing, the return-success screen sets a network-failure message but often shows nothing. The user should always see that failure toast instead of a silently empty screen.

In the request handler, the catch block sets msg to the network-failure text but leaves error untouched. The toast is shown only when there is a message and error is non-zero. So whenever an exception is thrown while error is still 0, the message is set but never displayed. One such case is the reply having no "data" object: data stays null and the first getString throws. The comment above that call also argues, confusingly, that this case gets shown. It should simply say that the catch marks the reply as failed.

I will set error to 1 inside the catch, next to msg. That covers every exception path in one place, rather than checking for a null data or patching each getString. If error is already non-zero from the reply, overwriting it with 1 keeps the toast condition true, and msg already replaces any server message here. A test should feed a reply with error 0 and no "data" field and check that the network-failure toast appears.